Across the presenters and helpers, every API success handler casts `respEntity.getBody()` to the concrete response type before using it. The casts are noise and hide type mistakes from the compiler. The body should come back already typed, so callers can use it directly without casting.

Right now in WaitArriveOrderPresenter's success callback I cast `respEntity.getBody()` to `GetWaitArriveOrderListRespEntity` twice: once into the local `body`, and again when passing it to `mView.showPage`. The same pattern repeats in WaitingInventoryPresenter, OverTimeUnboxOrderPresenter, HomePresenter, AppVersionCheckHelper and others. The cause is probably that the response wrapper's `getBody()` returns an untyped or raw object. I'm making the wrapper carry its body type as a generic parameter so the compiler knows it. That beats keeping casts or adding per-type accessors, which would just move the noise around. The wrapper class and the request call sites that produce it still need a look, so the type flows through to these lambdas.

Behaviour stays the same. The null check on `body`, the zero-or-null total handling, the `datas` size check and the `>=` clamp of curPage to totalPage are untouched. The only difference is where a mismatch fails: at compile time instead of a runtime ClassCastException. A test should confirm that `showPage` still receives the same body instance and that the paging and banner branches behave as before.